The view classes are full of casts that add nothing. Examples are (String) on getFieldValue results, (IModel) on getSelectedObjectInView and on g_viewObject, (IModel) on list objects returned by ListDataController, and (EditingSupport) on typed constructor calls. The compiler flags these as unnecessary-cast warnings. The noise hides real warnings and makes each line read as if a narrowing step were needed when it is not. I want these redundant casts gone from the deployment log view and the related views, with behaviour and types left exactly as they are.

Today the deployment log view casts in several places. It casts g_triggerObject.getFieldValue("MHDSC") to String before passing it as the table label suffix. It casts g_viewObject to IModel to read the PRINT and PRINTJLOG request code labels. It casts the ENTLNK value to String before opening the browser, and getSelectedObjectInView() to IModel before building the option list. In the inner model that fills MDVAL, MDCVAL0 and MDCVAL1 for FOBJN and FOBJT, it casts every getFieldValue result to String. The cast-free code has to compile against the same declarations. For that to work, getFieldValue must already return String, getSelectedObjectInView must return IModel, and g_viewObject must already be typed so that getRequestCodeLabel resolves. Given that, every cast here is a no-op, and the problem is purely one of warnings and readability.

The cause is probably that these signatures used to return Object, or were only tightened later, and the call sites were never cleaned up. The compiler now reports each one as an unnecessary cast. I can't confirm that history, but the fix does not depend on it. What matters is that the declared types make the casts redundant today. Before dropping each cast I will check the declared return type in the base classes and interfaces.

I considered a @SuppressWarnings annotation or turning the compiler check off for the project. Both would keep the clutter and also hide any future cast that really is redundant. Leaving the casts in place also carries a small risk: if a return type is ever widened back to Object, a silent cast defers the failure to runtime, while without it the compiler complains immediately. Removing the casts is the honest fix.

The edge cases are all about making sure no cast that carries meaning is removed. In MdRepositoryTreeView I will keep the (ITreeObject) cast on g_selectedObjectsInView.get(0), because that element type is probably not ITreeObject already. Only the cast on the argument to findRepository goes, since selectedObject is already declared as ITreeObject there. In MdVirtualView, the (ITreeObject) cast on g_triggerObject in the getListObject call stays, and the (Class<?>) on SourceImportDefinition.class in the tree view I will leave alone for now. I will also check overload resolution. putField may have overloads, and removing a String cast must not switch which overload gets chosen. If getFieldValue returns String, the choice does not change. For ct.newInstance, the Constructor<EditingSupport> type parameter already makes the result an EditingSupport, so that cast is clearly redundant.

The same cleanup applies to the sibling views: MdRFPCommandView, MdRFPSendView, MdPipelineServerView (amd.getModel(), the modelPipeServer assignment, WBHOOK), MdRepositoryTreeView and MdVirtualView. There are likely more further afield. I will go by the compiler's unnecessary-cast warnings rather than guessing, and stop once that list is empty.

There is no behavioural change to test directly. The real check is that the project compiles with the unnecessary-cast warnings gone and no new errors. Beyond that, I will run a quick smoke test of the deployment log view. The table label should still show the MHDSC suffix, both print buttons should show their labels, and clicking an ENTLNK cell should still open the URL only when the value is non-empty. The context menu should still be built for the selected row. If any existing tests cover the FOBJN/FOBJT prompt models, they should keep passing unchanged.